When a business user opens the flight order form to endorse (change) an existing ticket without an apply number, the passenger list is replaced with only the logged-in user. The endorsement's original passengers are lost. Endorsement should keep the passengers already in the list, while a fresh business booking still resets the list to the logged-in user.

Today, when mApplyNumber is null, the code builds a Passenger from SmeCache.getLoginUser() (id, mobile, sourceType "EMPLOYEE", adult type). If SmeCache.isBusiness() is true, it clears mFlightPassengers and adds only that user. The check never asks whether the screen was opened for an endorsement. So an endorsement flow, which has probably already filled mFlightPassengers with the ticket's travellers, gets those passengers wiped. I'd rather gate the reset on mFromEndorse than move or drop the passenger-building code, because a fresh business booking should behave exactly as before. Adding && !mFromEndorse to the condition does that, and I'll update the comment to match.

mFromEndorse has to be a field that is set from the launching intent before this block runs. I still need to confirm how the endorse entry point passes it in, or add that. A test should cover two cases for a business user with no apply number. With the endorse flag set, the existing passengers must survive untouched. Without it, the list must hold only the logged-in user.